The hilt and sound sync with the content server can lose what the user already has. If the server does not answer, or the list it sends has a bad entry partway through, hilts and sounds stored on the device get deleted as though the server had dropped them. A download that breaks off can also leave a half-written file behind, and that entry is then treated as present and is never fetched again. A failed or partial answer should leave local content untouched, and a missing or broken file should be downloaded again on a later sync.

The hilts and sounds callbacks in ResourceFiles build serverData from the JSON result and then compare it with localData. A local item that equals a server item is kept, and that server item is taken out of serverData. Judging by the loop, a local item with no match is probably deleted, and whatever remains in serverData is downloaded. The callbacks never check for a null result, so a failed request moves on to the comparison. A JSONException is logged and the loop goes on with a short list. In both cases local items that the server still lists, but that were never read, look gone and get removed. The match also ignores the file itself: an entry whose file is missing counts as up to date.

The simplest fix is to bail out early. A null result returns before anything is touched, and a JSONException returns as well instead of just logging, because a partial list cannot be trusted for deletions. I thought about skipping only the bad entry, but then every entry after it would still count as removed. For the match, I add `new File(local.url).exists()`, so an entry whose file is missing stays in serverData and is downloaded again. The download helper currently fires Ion's write and forgets it. I give it a callback that deletes the file when an error comes back, checking `isFile()` first so that only the file goes and the directory stays. Together these mean a broken download ends as a missing file, and the next sync retries it.

A test should run its own content server. It should check that a list containing a malformed entry, or no answer at all, leaves existing hilts and sounds (files and db rows) in place. It should also check that a cut-short download leaves no file, and that a later sync with a whole response brings the file back.